On a user's first sign-in, push registration never produces a custom device ID. The registration service waits for a logged-in user record in the local database. That record is only written later, once the user's profile is fetched. So on a fresh install the device ID step is skipped, even though the user's web ID is already known from sign-in. The device should get its custom ID during that first registration, built from the web ID, whether or not the user has been saved to the database yet.

Today `createCustomDeviceID` calls `setLoggedUser`, which asks `DatabaseOpenHelper` for the user by `Config.INSTANCE.getAPP_USER_ID()` and stores the result in `mLoggedUser`. If that lookup returns null, the whole device-ID block is skipped. If it finds a user, `userWebIDCheck` appends the user's web ID when it is non-empty. On a first sign-in the user row probably doesn't exist yet, because the profile comes from /me afterwards, so the lookup fails and no ID is written to `CUSTOM_DEVICE_ID`. The web ID, though, is already stored in shared preferences under `USER_WEB_ID` at sign-in.

I'll read the web ID straight from `SharedPrefManager` and gate the block on `TextUtils.isEmpty(webId)`. I'm choosing that over keeping the database lookup with a fallback because the preference is the one source that exists at both first and later sign-ins. There is one behaviour shift. Before, an existing user with an empty web ID still got an ID built from the other parts only. Now an empty or missing web ID means no ID at all. I accept that, since the web ID is supposed to lead the concatenation. With this, `mLoggedUser`, `setLoggedUser`, `userWebIDCheck`, and the `DatabaseOpenHelper` and `User` imports all go away. The rest of the chain stays as it is: `pseudoUniqueIDCheck` and the later parts, then hashing and saving.

A test should copy what LoginActivity leaves behind on a first sign-in. It should post the token, store only the web ID in preferences, and put nothing in the database. Then it should drive `WinksInstanceIDService.onTokenRefresh` and run `WinksRegIntentService` with the started intent. It should assert that the token extra matches, that registration reaches `SENT_TOKEN_TO_SERVER`, and that a custom device ID has been stored.